The tests for `DispatchTask` cover kinds 3, 4, 5, 8, 9, 10 and 12, but nothing checks kinds 6 and 7 or the default path that relays a boolean result. A regression in lazy value handling, forced refreshes or result delivery would pass unnoticed. Add a test that runs these dispatch paths and checks that each target gets called exactly once. Update the class description so it lists the kinds the class now covers.

Today `DispatchServicesTest` runs `DispatchTask` against Room invalidation, map listeners, Play services callbacks and app set id expiry. Kinds 6 and 7, and the constructor that takes a result plus a boolean, are not exercised at all. From how the constructors are used, kind 7 probably forces a refresh: on a `StateHolder` it computes the lazy value, and on a plain `Refreshable` it calls refresh. Kind 6 on the same holder probably reads the value that is already cached. The boolean path probably passes a `ResultRelay` through to its `ResultSink`. How exactly each kind behaves inside `DispatchTask` still needs a look before I commit to expectations.

I'll write one compact test and count calls in an int array, which keeps it as short as the other tests in the class. I build a `StateHolder` whose supplier increments a counter, then run kind 7 and kind 6 on it. If the value is memoised, the supplier runs only once, and that is the key edge case: a second evaluation would show a caching bug. I also run kind 7 on a lambda cast to `Refreshable`, and a `ResultRelay` wrapping a sink through the `true` constructor. The test expects exactly one call per counter. That pins down three things: laziness, refresh dispatch on the interface, and delivery of the result. The new test needs imports for `StateHolder`, `ResultRelay`, `ResultSink` and `Refreshable`, and the class Javadoc has to name kinds 6, 7 and the default.